The file-list click listener reaches the host activity through an unclear accessor, `q()`, while sibling listeners already use the standard `getActivity()`. That makes the code hard to read and inconsistent. Opening files and showing toasts should use the ordinary Fragment accessors, with no change in behaviour.

In this listener, tapping a non-directory item opens it through `IntentHelper.openFileByType` when `AppPreferences.isAdShown()` is true. Otherwise it shows a `not_support_open` toast. When a checkbox can't be toggled, it unchecks it and shows an `outoff_select` toast. Every one of these calls takes its context from `fragment.q()`, a name whose meaning is unclear. `UploadHandler` casts `q()` to `DownUpLoadActivity` and calls `isFinishing()` on it, so it is probably the host activity. `FileItemActionListener` already calls `owner.getActivity()` for the same purpose. I'll switch to `getActivity()` rather than keep a second name for one thing. I still need to confirm `q()` has no extra logic, so behaviour is unchanged.

The same clean-up applies to the other listeners and `UploadHandler`. `b(...)` becomes `getString(...)`. The `SelecteActivity` entry points `startSelect` and `startWithList` collapse into a single `start`, which needs checking against that class.

Tests should pin down three things:
- a file with `isAdShown` true opens;
- with it false, the `not_support_open` toast appears;
- an over-limit selection unchecks the box and shows `outoff_select`.